The recorder overlay service's setup code has accumulated clutter that makes it harder to read than it needs to be. In the start-record click handler, a local copies the window's x position and is then never read. Separately, the menu card is attached through a local alias for the open-click layout, so one container goes by two names. I want this tidied so each value has a single name and no dead locals remain. Nothing visible should change: same menu, same click handling, same saved position. The aim is only to make the overlay code easier to follow and maintain.

Right now the startRecordCard click listener opens by storing layoutParams.x into a local savedX. It then assigns the field savedY and switches the params to MATCH_PARENT. Nothing in the handler reads savedX, so it is dead. Further down, containerLayout is declared as a plain alias of openClickLayout. It is used three times: to add menuCard, to build the WindowResetClickListener for indicatorIcon, and to attach ShowLayoutClickListener as the container's own click handler. Because it points at the same FrameLayout, the second name adds no meaning. A reader has to check that the two really are one object.

I could keep the alias and rename it. That still leaves two names for one view, so I will drop it and use openClickLayout at all three sites. That removes the indirection without touching behaviour. For savedX, the surrounding comment says resizeMenuLayout and restoreFloatingMenu reuse the saved position. I still need to check whether those methods expect an x field the way savedY is a field. If they do, the dead local probably hides a missing assignment rather than a harmless leftover. If they only use y, deleting the local is enough.

The same pattern exists in ServiceCircleAssitiveTouch. There, short-lived copies of layoutParams.y are written straight to the "pos_y" preference, and the onClick copies pos_x and pos_y look unused. I will inline those reads too so both services read the same way. This is a pure cleanup, so a test should pin down that nothing moves. Tapping the menu container still triggers ShowLayoutClickListener, and tapping the exit icon still triggers the window reset. Dragging the floating button still stores the same "pos_y" value as before.